The Dagger factory that builds ContestRepositoryImpl declares its first dependency, the coroutine dispatcher, with an opaque type, i0_2 from a package named bt. Sibling factories use the same placeholder for the dispatcher, and SupportFactory2 also uses bt.k0_2 for its coroutine scope. The first-parameter type should read as kotlinx.coroutines.CoroutineDispatcher in the provider field, the constructor, create and newInstance. That way the factory says what it injects, and it agrees with the repository's own constructor and with the other factories that receive a dispatcher.

FourArgBindFactory holds four providers and builds a fresh ContestRepositoryImpl on each get(). The first provider, provider1, is typed as Provider<i0_2>, imported from bt. The parameter name in newInstance is already coroutineDispatcher, so the intent is clear even though the type name is not. The other three dependencies, ContestMarkApi, ContestLoader and TimestampStore, already use meaningful types. So this is a one-type retype: swap the bt.i0_2 import for kotlinx.coroutines.CoroutineDispatcher and change every mention of i0_2.

I'm doing a direct retype rather than adding a type alias or wrapper. newInstance passes its arguments straight to the ContestRepositoryImpl constructor. Its doc comment says the parameter types are distinct, so swapping two arguments fails to compile. Any wrapper would break that check or need a matching change in the repository. The type has to match exactly what ContestRepositoryImpl declares. I should confirm that constructor takes CoroutineDispatcher, probably via the Kotlin coroutines artifact being on the classpath here.

The same substitution has to happen together in TwoArgFactory, TwelveArgFactory, FourArgFactory and SupportFactory2; SupportFactory2 also needs its bt.k0_2 scope retyped to CoroutineScope. I'll also need to look for any module that still binds bt.i0_2 as the dispatcher. Otherwise the Dagger graph will report a missing binding. Runtime behavior doesn't change: get() still resolves each provider once per call and nothing is cached. A test should build the factory with stub providers, including a real dispatcher, and check that get() returns a new ContestRepositoryImpl each time, built from the supplied dispatcher.